The bag label printed from the print-bag screen always shows fixed sample data: bag number AKE12345, route LCL to MUC, flight MU1234 and a made-up time, gate and boarding line. It should print the bag that was just looked up: its number, departure and destination, flight, departure time and terminal. Without that, the labels cannot be used on real baggage.

Right now PrintBagFragment hardcodes every field in the label layout. Both code128 barcodes, the big bag-number text, the "LCL    to    MUC" line, the flight text and the "17:51  T05  B5074" line are all literals. The fragment probably already has the queried bagInfo by the time it prints, so I can keep the layout and coordinates as they are and take the values from bagInfo. That means getBagNo, getDeparture and getDestination, getFlightNo, and the etd formatted as HH:mm through DateUtils, plus getTerminal. The third line becomes time plus terminal. Nothing backs the gate or the trailing "B5074", so those two go. Terminal may be null, so I print an empty string in that case and never the word "null". It is still worth checking how DateUtils.format handles a null etd.

For the test, I open PrintBagFragment, connect a printer, query bag 3781100005 and press ok. The test then pins down the printed sequence: the bag barcode, the bag text, "PVG    to    PEK", the divider line at 0,131,575,131, the flight MU5101 and the flight barcode. The fixture's etd moves with the clock, so the time line should be matched against a pattern with the T1 terminal, not compared as exact text.